Questions marked "numerical" in the JEE Shikhar, Medishikhar and test series screens do not get the numeric answer box that "integer" questions get. Students cannot answer them properly. They should behave exactly like integer questions: show the box and store the typed value.

In the three test activities, questionType is copied straight from the question record. Later checks for the numeric input and for saving answers only recognise "integer". The JEE screen already labels both types "Numerical Answer Type", but its own comment says only "integer" gets the numeric field. So a "numerical" question shows the label with no usable box. I could add a "numerical" branch to every check, but there are many of them. It is simpler to map "numerical" to "integer" case-insensitively wherever questionType is read: when a question is displayed, and again in the save path where the current question is re-read from the database. After that, everything downstream treats the two types the same. I also need to update the JEE comment.

For tests I want one per family. Each sets a fixture question to "numerical", reaches it, and checks that answer_numeric is visible. It then types a decimal and leaves the question through the question grid. Finally it asserts the stored option_value. To read that value, the shared test base needs a helper that queries the app's answers table via QuizDatabase for a given question_id. Each test must restore the fixture's original type afterwards.